Opening a stored timer whose builder has since been deleted breaks the timer editor. It currently assumes the builder always exists and fails while reading its pieces. Such a timer should still open with its name intact and with neither a builder nor custom chosen. Saving should then be refused with the usual "Must choose a builder or custom" message until the user picks one again.

In GMTimerEditActivity.initView, a timer with type 1 keeps only its builder id. The activity reads the builder back with BuilderSqlHelper.queryForID, then appends its pieces from BuilderPieceSqlHelper and sets it on the bean. Nothing checks the lookup's result. If the builder row is gone, queryForID probably returns null, and the call to getPieceBeans() throws before the screen is built. My fix is to null-check the lookup. When the builder is missing, I put the timer back to type 0 so the form treats it as having no builder. I prefer this to inventing an empty BuilderBean: a placeholder with a dead id would look valid and could be saved back pointing at nothing. Dropping to the unchosen state makes the existing save validation do the right thing with no new rule. The edit form itself needs no other change, though I should confirm nothing else reads getBuilderBean for a type-1 timer before the user picks again.

The test should insert a builder and store a type-1 timer pointing at it, then delete the builder and launch the editor with the stored bean. It should check that the name row still reads "Dawn Run", the timer radio button is unchecked, and the builder layout is GONE. Pressing save should show the "Must choose a builder or custom" toast and leave the activity open.